Logging out from the home screen gives no feedback. The logout response never produces either the "logout succeeded" or the "logout failed" message, so the user can't tell whether it worked, and a successful logout never leads into the service check that should follow. Separately, when the featured or new-releases request comes back with no response at all, the home page can crash instead of showing the cached list. Logout should always produce the right message, and a missing response for those two rows should behave like an empty one.

The response callback dispatches on `Action`. The `DeviceLogOut` handling is nested inside the else arm of another action's branch. That arm only runs for a null or empty service-check response, as its own comment says. So the logout code runs only when the enclosing action matches and the response is empty. A real `DeviceLogOut` response reaches neither the success dialog nor the failure dialog. The nesting also means the no-connection message and the logout result compete for the same else arm, which never makes sense.

The fix is to lift `DeviceLogOut` out to its own `else if` at the same level as the other action checks. It keeps its current body: read `status` with `GetValueFromXML`, defaulting to "failure". On "success", show `LogoutSuccess`, whose OK button calls `new Request().IsServiceAllowedNew()`. Otherwise show `LogoutFailed`. The service-check branch's else arm is left with only the `NoConnection` dialog, whose OK still calls `finish()`. I considered adding a logout check inside the service-check branch instead, but that keeps one action's outcome tied to another's condition. A top-level branch matches how every other action is handled. One thing still needs a look: a null logout response now reaches `GetValueFromXML` directly. I need to confirm it returns the default for null rather than throwing. If it returns the default, a null response shows the failure dialog, which is the right outcome.

`GetFeaturedVOD` and `GetNewReleases` call `Response.equals("")` directly, so a null response throws before `BindFeatured` or `BindNewReleases` runs. Guarding with `Response != null` first makes null behave like empty. The cached `MyTV.array_Featured` or `MyTV.array_NewReleases` is kept, and the row is still rebound from it. I'm updating the featured comment to say "null or empty" so it matches. Other branches in this callback probably dereference `Response` the same way and are worth a scan, but I'm limiting this change to these two rows.

Tests should cover these cases:
- A `DeviceLogOut` response with status success shows `LogoutSuccess`, and OK triggers `IsServiceAllowedNew`.
- A non-success status shows `LogoutFailed`.
- A null or empty service-check response still shows `NoConnection` and finishes the activity.
- Null responses for featured and new releases don't crash, leave the cached arrays untouched, and still invoke the bind methods.
- A non-empty featured or new-releases response still replaces the cached array.